The registration view model factory still depends on the old API types: UserApi2 from rallatro.api, RegistrationEventsLogic from the logic package, and RegistrationEventsRepository from the bare repository package. Those types have been consolidated. The user API is now UserApi. The registration-events logic is provided as a RegistrationEventsRepository in rallatro.api. The app-side repository lives under app.data.repository. Because the view model constructors have already moved to the new types, this factory has to follow, or the injection graph will not compile. Its argument order and behaviour must not change.

ProviderQuintetCViewModelFactory is a Dagger Factory for RegistrationViewModel. It holds five providers: UserRepository, UserApi2, RegistrationEventsLogic, RegistrationEventsRepository and AdsManager. It exposes the usual constructor, a static create, and a static newInstance that passes the resolved instances straight into the RegistrationViewModel constructor in that same order. The problem is that the types it names are moving. UserApi2 becomes UserApi. The logic-side registration events type becomes rallatro.api.RegistrationEventsRepository. The repository-side type moves to app.data.repository. RegistrationViewModel2 already shows this shape, importing the API type under the alias RegistrationEventsLogic. RegistrationViewModel probably takes the same new types, so this factory's signatures no longer line up with its constructor.

The awkward part is that two different types now share the simple name RegistrationEventsRepository. Java has no import aliasing the way Kotlin does, so I can import only one of them. I'll import app.data.repository.RegistrationEventsRepository and write rallatro.api.RegistrationEventsRepository fully qualified wherever the registrationEventsLogic provider or parameter appears. That matches what the septet factory does, and it keeps the field and parameter names (registrationEventsLogic, userLogic) exactly as they are. Renaming them would only churn the call sites and the create/newInstance ordering for no gain.

Several places need the update. The imports drop logic.RegistrationEventsLogic, rallatro.api.UserApi2 and repository.RegistrationEventsRepository. The field types, the constructor, create and newInstance all need the new types. The get() body and the order of arguments stay the same. The septet, twin and triple factories already have the same UserApi substitution. Any Dagger module that binds UserApi2 or RegistrationEventsLogic probably has to bind the new types as well, and I still need to check that. I also need to confirm that RegistrationViewModel's constructor really takes the parameters in this order: UserRepository, UserApi, the API-side events type, the app-side repository, AdsManager.

A test should build the factory with fake providers and check that get() produces a RegistrationViewModel. It should also check that each provider lands in the right constructor slot. Confusing the two RegistrationEventsRepository types is the most likely mistake here, and with a same-named pair it would only show up as a type mismatch at compile time. A compile of the full injection graph is the real guard.